The catalog list adapter no longer builds against the current APIs of the components it uses. It still calls setter methods on the product card, such as setOnPressed and setAlternativeTextAddToBasketButton, and the card now exposes these as plain properties. It passes named arguments to analytics reporting functions whose signatures have changed. It reads the banner height and names the card's catalog flag in ways that no longer match. The adapter, and the screens that construct it, need to compile again with behaviour unchanged: the same callbacks, the same analytics events, and the same sizing.

CatalogAdapter binds each ProductComponent today by calling setter-style methods: setOnDeeplinkPressed, setOnPressed, setOnFavoriteToggled and setOnAddToBasketPressed. In onViewRecycled it clears two of them with setOnPressed(null) and setOnFavoriteToggled(null). When it builds the holder it calls setAlternativeTextAddToBasketButton and passes isCatalog to the ProductComponent constructor. ProductComponent now exposes these as mutable properties (onPressed, onFavoriteToggled, onDeeplinkPressed, onAddToBasketPressed, alternativeTextAddToBasketButton), and its constructor parameter is named isCatalogItem. The old call sites therefore no longer resolve. The nullable-lambda properties still accept null, so the recycle path can assign null directly and keep its meaning.

The analytics calls have the same kind of break. The adapter calls reportLikeRecommendationProduct, reportAddToFavorite and reportAddedToBasketRecommendationProduct with named arguments fragment = this plus either code and productCode or product. Those functions no longer take that form. They now take only the code and article, or only the product, and must be called with analyticService as the receiver scope. That is probably because they became extensions declared inside the service that pick up their extra context implicitly. I still need to check exactly what they resolve as the context, because passing this explicitly no longer fits. I'll wrap each call in with(analyticService) { ... } rather than reshape the service again, since the service's new shape is what the other callers are being moved to. I'm also not changing the conditions around these calls. The like event still fires only when recommendationCode is non-null. reportAddToFavorite still fires only when product.inFavorite is false, because that flag is the state before the toggle. onToggleFavPressed still runs unconditionally. In addToBasket, the recommendation event still fires before onAddToBasketPressed and only when a code is present.

MediaUtils.heightOfBanner also no longer resolves as a property, so the banner layout params call getHeightOfBanner() instead. NewsAdapter has the same read and needs the same fix. The MATCH_PARENT width and the FIT_CENTER scale type stay as they are.

Outside this class, the constructors have drifted too. YouMayHaveBeenLookingForComponent and RecentProductsHistoryFragment build CatalogAdapter with stale names: onLabelPressed, onCardPressed, analyticsService, blockName, adapterMode, isFoldings, plus some positional lambdas. These must become the real parameter names: recommendationCode, onOpenDeeplink, onItemPressed, onToggleFavPressed, onAddToBasketPressed, analyticService, screenName and fitGrid. I'll switch them to named arguments throughout so the lambdas can't land in the wrong slot. RecentProductsHistoryFragment currently passes the screen alias as recommendationCode, and that value belongs in screenName. The fragment should also set recommendationCode by property assignment instead of setRecommendationCode. MainFragment's ScreenBlocksAdapter call and CatalogFragment's screenName, listName and setOnLabelPressed call drift in the same way and need the same alignment.

For tests, the main thing is that the project compiles. Beyond that, a binding test should check that a favourite toggle on a product not yet in favourites reports both the like event (when a code is set) and the add-to-favourite event, then calls onToggleFavPressed. For a product already in favourites with no code set, only the toggle callback should run. Add-to-basket with a null recommendationCode should skip the analytics event but still notify the caller. After a holder is recycled, onPressed and onFavoriteToggled should both be null.